The home page should name the selected unit as "project—unit", but nothing checks this when the top-level project row has a NULL parent id, which is how such rows are normally stored. A NULL can easily be mishandled where an empty parent id would not be, so the label could silently go blank or incomplete. I want a standalone test that guarantees the full name appears in this case.

The existing standalone tests cover the home page and its 工程 picker, but the project rows they rely on may not reflect how a real top-level project is saved. Normally its parent_id is NULL. A lookup that compares parent ids as strings, or that only treats an empty string as "no parent", would probably fail to find the parent for such a row, and the home label would lose the project part. I am not changing any production code here. I only want a test that pins this behaviour down so a regression shows up.

The test sets Constants.USER_ID. It inserts the project with a null parent at level 0 and the unit under it at level 1, both through UserDBOperation.insertProject, so the rows are written the way the app writes them. It then stores the user id and that user's selected unit in the sp_Mobile_XMXT preferences. I start from WellcomeActivity and move on to MainActivity so the real startup path fills in the label, rather than building the page directly. The assertion is the exact text of tv_project_name: "滨江花园住宅小区—1#住宅楼", with the project name, the dash and the unit name all present.